Brand and on-air radio lookups are reached through several differently packaged repository interfaces, each with its own method names. Callers should share one domain-level brand repository and one domain-level on-air radio repository, so every use case, including the single on-air radio lookup, talks to the same contract.

GetSingleOnAirRadioUCImpl currently imports BrandRepository and OnAirRadioRepository from a bare `repository` package. It calls getBrand(brandName) and, when a brand exists, getOnAirRadio(brand). Other callers reach brand data through app.brands, app.brand.repository, brand.repository, or through a use case wrapping a repository, and they use different names such as getBrand, getBrands and fetch. I am consolidating on two interfaces in app.domain.repository. BrandRepository exposes getBrandById, getGarsatixBrand and getBrandList. OnAirRadioRepository exposes fetchBrandDetail, fetchBrandOptional and getPastPlaylistOrEmpty. In this use case that means switching the imports, calling getBrandById for the lookup and fetchBrandOptional for the on-air radio. The documented behaviour stays the same: an unknown brand name returns null and on-air data is not queried.

The other callers move to the same interfaces. That covers the setup state use case, the favorites loader, the resume use case, OnAirRadioManager, the current-song use case and the playlist view model. The dependency wiring probably also needs to bind the new types, and that still needs a look. A test should pin two cases. A missing brand yields null and never touches the on-air repository. A found brand returns whatever fetchBrandOptional gives.